Composables import `com.gartano.utility.getColorScheme` under different local aliases, such as `appColorScheme` in one file and `currentColorScheme` in another. This makes the same theme lookup harder to search for and read. Every call site should use the function's real name.

Right now this file imports `getColorScheme` as `appColorScheme`. Both `RoundedRectangleWithIcon` and the lambda inside `SearchItem` call it by that alias to get `colors`. The search-box file does the same thing under another alias, `currentColorScheme`. Nothing goes wrong at runtime, since each alias points to the same function. The problem is that grepping for `getColorScheme` misses these call sites, and a reader has to check each file's imports to know what the local name means. The simplest fix is to drop the `as` clause and call `getColorScheme()` directly. Adding a shared wrapper would only create a new name to keep in sync.

The risk is a name clash. If any of these files defines or imports another `getColorScheme`, the plain import would become ambiguous. I still need to check the other files that use aliases. No behavior changes, so no new test is needed. The check is that everything compiles and the composables look the same.